WebViewFragment extends a class imported as `android.support.v4.b.y`. Its lifecycle methods are overrides that all share the name `a`, and it calls `g(...)` and `h()` for its arguments. These names are unclear. Nobody can tell which override is the view inflation, which is creation and which is view setup. The code probably won't build or behave properly against the regular support library. I want the fragment to be a normal support-library Fragment, using the usual lifecycle and argument methods, so the web page choice ("facebook", "twitter") and loading work as before.

Right now the class extends `y` and has three `@Override` methods all called `a`. The overloads can only be told apart by signature. The one taking a `LayoutInflater`, `ViewGroup` and `Bundle` returns the inflated `fragment_webview` layout, so it is `onCreateView`. The one taking only a `Bundle` calls `super.a` and reads "WHAT_WEB" through `h()`, so it is `onCreate`, and `h()` is `getArguments`. The one taking a `View` and `Bundle` binds ButterKnife and starts the web view, so it is `onViewCreated`. In `newInstance`, `g(webBundle)` stores the bundle, so it is `setArguments`.

I'll make the class extend `android.support.v4.app.Fragment` and rename each override and call to its real lifecycle name. I won't keep the short names behind some wrapper or alias. The `@Override` annotations only prove something against the real superclass, and the lifecycle only calls the properly named methods. The logic stays the same. The "WHAT_WEB" key still has to match between `newInstance` and `onCreate`. `webName` must still be non-null because `equals` is called on it. Any name other than "facebook" or "twitter" still leaves `webUrl` null when loading. The chrome client is still installed before `setupWebView` starts loading.

The same conversion is needed in the sibling fragments, including DetailsFragment, PopularFanartFragment and WinnersFragment, and in the Picasso calls they make. Callers that add WebViewFragment through a fragment manager probably need a look too, to confirm they use the support types. A test should create the fragment via `newInstance("facebook")` and check that `getArguments()` returns that name. It should also check that, once attached, the layout inflates and the web view begins loading the expected page.